The app has no playback service component yet, and the name it should have, MediaPlaybackService, is already used by the binder interface for that service. The service should be a real Android service under that name, so the app can start and bind to it. The interface's name should match the descriptor the wire format already uses. Callers in other processes must keep working unchanged.

Today MediaPlaybackServiceStub extends Binder and implements the interface MediaPlaybackService. Its asInterface returns null for a null binder. For any other binder it looks up a local object under the descriptor "com.dravador.music.IMediaPlaybackService", returns that object if it implements the interface, and otherwise wraps the binder in MediaPlaybackServiceProxy. I want MediaPlaybackService to become the Service subclass that holds the queue and player. So the interface moves to IMediaPlaybackService, which is the name the descriptor string already carries. I don't pick some other name for the service, because the interface name should line up with the descriptor. The descriptor string itself and the transaction codes stay as they are, so remote callers see no difference.

In the stub, the implements clause, the return type of asInterface, the instanceof check and the cast all move to IMediaPlaybackService. The null case and the fallback to the proxy behave the same. A local object registered under the descriptor that doesn't implement the interface still gets wrapped in a proxy. The proxy also has to implement the renamed interface. The code that binds to the service and stores the result of asInterface needs to hold the new type. Any other holders of the old interface type still need a look. A test should check that asInterface returns null for null, the same instance for a local stub, and a proxy for a foreign binder. It should also check that the descriptor string is unchanged.